The forum web activity fetches its AIDL binder from the remote binder pool using the bare number 2. A reader cannot tell which service that is, and it can silently drift from the id the pool uses. The lookup should name the forum binder explicitly.

Right now GAWebActivity starts a background thread that calls RemoteWebBinderPool.getInstance(this).queryBinder(2). It then wraps the result with IWebAidlInterface.Stub.asInterface. The literal 2 is meant to pick the forum binder. Nothing at the call site says so, and nothing ties it to the id the pool's service side checks for. I want to use the named id GiantRemoteService.BINDER_FORUM instead and import it from the mainpro package. That keeps one definition of the id shared by the service and its clients. A local constant in the activity would just move the magic number around.

I'm tidying ForumAidlInterface the same way in this pass. The hard-coded 81 in its sendMessage calls becomes ZTConsts.QUADANIA_CALLFUNCTION_CODE. This all only holds if BINDER_FORUM actually equals 2, which I still need to check, so behaviour doesn't change. A test should confirm the activity still gets a non-null forum interface from the pool.